The context menu code in ThemedSurfaces still uses short, unclear names. These include u7.a for the content-colour local, ed0 for the font weight, l62 for the text style, and k23.a for the call that draws the label. That makes the menu rows hard to read and hard to follow into the real Compose calls. The code should use descriptive names for these, and the menu rows should look the same.

Right now the default context menu style reads its local key from u7.a. Each menu row's label takes its colour from textColor when z is true and from disabledTextColor when it is false. It then builds an l62 from that colour plus ContextMenuSpec's font size, weight (typed ed0), letter spacing, alignment and line height, and passes it to k23.a. None of these names say what they are. The other files already give them real names. ContextMenuSpec.FontWeight becomes a FontWeightValue (Medium). TextStyle gains a constructor that takes colour, size, weight, spacing, alignment, line height and a mask. BasicTexts.basicText forwards to MaterialJoins.basicText. So this file only has to switch to those names and types.

I keep the argument order and the constants, including the mask 16613240 and the flags (i2 & 14) | 1572864 and 952. The existing comment about the seventh group still applies. One thing to watch: the new TextStyle constructor does not read the mask. basicText forwards only text, modifier, style, maxLines and the composer, and it passes 0 as the changed flag. The u7.a local becomes ContentColorLocals.LOCAL_CONTENT_COLOR, and I still need to check that the class exists with that field. A test should check that a row's label keeps the same colour in both states, plus Medium weight, 14sp size, single line, and the spacing.